Several methods in the Tutor class are hard to read because their names mislead. The replay-mode switch takes a flag called "dup" even though it means "replay is on". The compound-skill update takes a parameter named as if it were unused, yet it decides whether goal nodes are marked complete and is passed on. The compound-skill setup loop uses names that suggest strings where it holds goal node objects, and one lookup has a needless cast. Please make these names and the lookup say what they do, with no change in behaviour.

Right now setTutorReplayMode takes a boolean named dup and sets three static flags from it. trackHintsAndBugs and canUpdateSkillometer become its negation, and sendSetProperty becomes its value. The comment above says the method switches replay mode on or off, so the argument is simply "replay on". Calling it dup makes a reader wonder whether it means duplicate events or something else. I'll rename it replay. The three assignments keep exactly the same logic.

processCompoundSkillsForGN is the most misleading. Its second parameter is named flag_not_reallyused, but the method logs it, compares it case-insensitively with "1" to decide whether to call removeCompleteGN on each CompoundSkillTracker, and passes it to processSkillsList. It is used in every meaningful branch. Someone trusting the name might drop it or pass junk, which would change which trackers are updated. Renaming it flag matches how it works. I considered a boolean instead of a string, but that would change the signature for every caller and the string handed to processSkillsList. That is more than a naming fix, so I keep the String type and the "1" comparison.

In the compound-skill setup loop, the list named gnames collects GoalNode objects, not names, while ngn is the name string read from compoundSkStartPairs. The names are the wrong way round for what they hold. I'll use goalNodes for the list and gnName for the string. The list still goes to cst.setGNList, each found node still gets addCompoundSkill(skillName), and a missing node still triggers the same "ERROR: Non-Existent goalnode ... requested for Compound skill ..." text through outputError. Only the variable in that concatenation changes, so the message stays the same.

getIncludedObject casts includedObjects to Hashtable before calling get with the upper-cased name. I want to drop the cast and call get on the field directly. First I need to check the field's declared type. If it is Hashtable or a Map, which seems likely, the cast does nothing. If the declared type had no get method, removing the cast would not compile, so that check decides the matter. The upper-casing stays, so lookups are still case-insensitive, and a null objectname still throws as it does now.

Everything here is local: parameter names, local variables and one cast. No public signatures change except a parameter name, which Java callers never see. No other file needs updating. A test should pin down the unchanged behaviour. After setTutorReplayMode(true), trackHintsAndBugs and canUpdateSkillometer are false and sendSetProperty is true, and the reverse after false. getIncludedObject finds an entry whatever the case of the requested name. Setting up a compound skill that names a missing goal node still reports the same error and skips that node. Processing compound skills with "1" still removes the goal node from matching trackers.